Leaving the Power tab and coming back breaks its readings. The timer started for the first view keeps ticking and writing to views that are no longer on screen, while the new view gets its own timer. Each round trip adds another one. The Power tab should show fresh readings after a round trip, and nothing should keep updating the discarded views. Separately, dumping the activity with no arguments should not crash.

Today onViewCreated builds a CountDownTimer as a local value, starts it, and keeps no reference to it. onDestroyView only clears _binding, so nothing ever stops the timer. The onTick guard checks isAdded && activity != null, but after a tab round trip the same fragment is attached again, so the old timer passes that check. It probably keeps writing to the view references it captured, which belong to the destroyed view, and a second timer runs alongside it. My fix keeps the timer in a nullable field and cancels it in onDestroyView. That ties its life to the view, and onViewCreated starts a new one for the next view. I keep the isAdded guard as a backstop. Cancelling in onPause would not fit, because the timer is created per view and not per resume.

The dump path has its own bug: it reads args[0], which throws on an empty array, so I switch to getOrNull(0). For tests, the existing dump test should also call dump with an empty array. A new test should feed 3850 and 2_000_000 and keep the old dataCurrentPower TextView. It then goes to settings, presses back, feeds 4_000_000 and idles one second. The old view must still read 7.70 and the new one must read 15.40.